The product details screen carries small bits of clumsy code: a misspelled temporary variable used once for the quantity text, and tax flags converted to booleans through a redundant ternary. This is cleanup for readability only; what the screen displays must not change.

When the fields are populated, the quantity goes through a local named "qunatity". The name is misspelled and the value is read only once, so I can pass itemObject.getQuantity() straight into the string concatenation for quantityTxt. The displayed text stays the same, since the same int is concatenated with an empty string. In the details list, cases 6 and 7 wrap itemObject.getTax1() == 1 and getTax2() == 1 in "? true : false". The comparison already yields a boolean, so I pass it directly to setValue.

The outcome is the same for every value. Only exactly 1 maps to true, and values such as 0 or 2 still map to false. I am not rewriting the other switch cases or how productName is handled, so the edit stays easy to review. Since behaviour does not change, any existing tests of tax1/tax2 values 0, 1 and other values should keep passing. The rest of this cleanup touches other files.